The pickup-point screen binds its search results through a holder class called AddressHandler. The name suggests it handles addresses, but all it does is carry the list of collection points from the last search. The class should get a name that says what it holds, so readers of the fragment and the binding code are not misled. Behaviour should stay exactly as it is.

Today CollectionPointsFragment builds an AddressHandler in two places. One is in updateCollectionPoints, from the observed list. The other is in the error path for MEC_FETCH_COLLECTION_POINTS, where it builds one from an empty ArrayList so the recycler gets an empty adapter. Either way the holder goes to binding.address. The class is only a wrapper around collectionPoints. It has no address logic, so the name is simply wrong. I'm renaming it to CollectionPointList in the same package, com.philips.platform.mec.screens.address. Keeping the package means imports only change the simple name.

I'm leaving the binding variable named address. Renaming it would touch the layout variable and BindingVariables.address in the generated-style binding classes, and this task doesn't need that. The rename has to reach several places. The BindingAdapter signature and its private helper in CollectionPointsViewModel need it, as does the abstract CollectionPointsBinding with its field, setter and getter. PostalCodeSearchBinding needs it in setVariable's cast, setAddress and executeBindings. The fragment's observer KDoc also names the class and needs updating. Nothing changes at runtime. A compile check, plus a quick run of the search and error flows, should show the adapter still gets replaced, and still gets emptied on error.